Our HTTP callback interface is imported from several different packages across the app, and each variant names its hooks differently: onRequestFail, onRequestError, onResponse, onError, onResult. The goal is for every caller to use the single shared app.http.core.listener.HttpCallback with its one naming scheme. That makes call sites consistent and lets the duplicate callback variants be retired without breaking anything.

This popup imports HttpCallback from app.http.request.callback and builds two anonymous callbacks. The "/trade/user-coin/buyRec" request overrides onRequestFail to re-enable diamondsView and onResponse to add displayInfo.perTime * 60l to remainingTime. The VIP request via requestByKeyGroup overrides onRequestError, which takes the code, message and data, to re-enable privilegesView, and onResponse for the success path. Other screens are moving to app.http.core.listener.HttpCallback. In that interface, onRequestFail becomes onFail, the three-argument onRequestError becomes onResult, and onResponse becomes onSucceed. Once the old package goes away, this file would stop compiling. If it were only partly migrated, the overrides could quietly stop being called because the names no longer match.

The fix is a straight rename. I switch the import and rename each override to match the shared interface, and leave the bodies alone. That keeps the remainingTime math, the refreshViews call and the setEnabled toggling exactly as they are. The real risk is an override that no longer matches any method. Every one carries @Override, so the compiler will catch a wrong name or signature. I still need to confirm that onResult in the new interface has the same (int, String, data) signature, and that HttpDispatcher.requestByNameGroup and requestByKeyGroup accept the new type. A test should check that a failure re-enables the right view, and that a success adds perTime minutes to remainingTime and also re-enables privilegesView.